When playlist loading fails, the playlist manager never reports an error status, so the UI cannot tell a failed load apart from other states. When expansion is cancelled, the error is broadcast twice. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Loading failures should surface as an error, cancellation should produce exactly one error, and playback should receive the expanded playlist.

In the loading path, the status is updated only on the branch that ends in STALE. A loader whose hasFailed() returns true leaves the status unchanged, so listeners never learn that loading failed. I'm adding a branch for that case that sets ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through with resources null, so expansion is skipped. The null expandedPlaylist then reaches the error handling below, which probably broadcasts a second error. Returning right after the first broadcast is simpler than threading a flag through the later code, since nothing after that point is meaningful once cancelled. I'll also drop the comments that described the fall-through.

On success, AudioService.onPlaylistExpanded receives current, the pre-expansion playlist. It should receive expandedPlaylist. The cancelled branch dereferences current.id, and I'm leaving that as it is; it still needs a look whether current can be null there. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion yields exactly one error broadcast and the CANCELLED_EXPANDING status, and a successful expansion passes the expanded object to the audio service.